The generated "Listado Caja" PDF file names show the wrong month and use a 12-hour clock. They also run day, month, year and time digits together without padding, so different moments can produce the same or unreadable names. Each name should carry the real date and 24-hour time in a fixed-width form.

Right now the file name is built by concatenating raw Calendar fields: DAY_OF_MONTH, MONTH, YEAR, HOUR, MINUTE and SECOND, with no separators or padding. That has three problems. Calendar.MONTH is zero-based, so March comes out as 2. HOUR is the 12-hour field, so 3 AM and 3 PM give the same digits. Unpadded numbers also make the string ambiguous: day 1 of month 11 and day 11 of month 1 both start with "110".

Patching each field would mean adding one to the month, switching to HOUR_OF_DAY and padding every part by hand. Formatting cal1.getTime() with SimpleDateFormat and the pattern "ddMMyyyyHHmmss" fixes all three at once. It also keeps the day-month-year order and the "Listado Caja" prefix and ".pdf" suffix. The formatter is created locally for each call, so sharing it between threads is not a concern. A test should fix the Calendar at, for example, 5 March 2024 15:07:09 and expect "Listado Caja05032024150709.pdf".